The identity authentication screen keeps track of the uploaded ID-card photos and handles the long-term-validity switch. Some of the names involved are hard to read. The front-photo field is capitalised like a class name, while its sibling `back` is lower case. The upload callbacks hold the uploaded path in a variable called `s`. The switch listener's checked flag is called `b`. I'd like these names to be consistent and to say what they hold. Behaviour must not change: the same values get stored, the same checks run, and the same messages appear.

The activity holds two string fields for the ID-card images. The first is `Front`, with a leading capital. The second is `back`, in lower case. Both start empty, and the commit handler relies on that. It shows "上传身份证正面照" when `Front.equals("")` and returns without submitting. `Front` gets a value in only two places: in the OSS upload `onSuccess`, and in `initData` from `getFrontImg()` when existing data is loaded. It is read when the bean is built, through `setFrontImg`. The capital letter makes it look like a type or a constant, which clashes with `back` and with ordinary Java field style.

The two upload success callbacks also build `String s = "/" + fileName`. The name `s` tells the reader nothing. The sbLongTime listener receives the checked state as `boolean b`. These names are all local to this file, and nothing outside it can refer to them. Renaming them is a purely readable improvement and carries no behaviour risk, provided every use is caught.

I'm going to rename `Front` to `front`, `s` to `path` in both callbacks, and `b` to `isChecked`. Android's own listener signature uses `isChecked`, so it reads naturally there. Before renaming the field, I should check that no local variable or parameter called `front` already exists in any scope that reads the field. If one did, it would shadow the field quietly. Nothing like that appears in the places I'm editing. Because the field is private, no other class can depend on the old name.

The comments that mention "Front" as an identifier need updating too. One sits in the front-image upload callback. Another sits in `initData`, where it says stored URLs pass "the Front and back checks". I'll lower-case those so the comments still match the code. The comments about the 2099-12-30 long-term marker and the upload-failure semantics stay as they are. Their meaning doesn't change.

One oddity remains. The back-image `Log.e("dd", ...)` line concatenates the path twice after `Constant.ossFileUrl`. I'll carry it over as `path + path` so the log output stays identical. Fixing or removing that log line is a separate decision, and this is only a rename. The string values assigned to `front` and `back` stay exactly as before, still built from `Constant.ossFileUrl` plus the slash-prefixed file name.

There is no logic to test, so what matters is that the code compiles and the flows behave as before. A test or manual check should confirm a few things. Commit with no front photo still shows the front-photo message. After a successful front upload, the stored URL reaches `setFrontImg` unchanged. Loading existing certification data fills both fields, so a resubmission passes without new photos. Toggling the long-term switch still hides the date selector when checked.